The Ascension screen's colours are typed out as raw ARGB hex literals wherever they are used. The overview page alone repeats the muted grey, the body text colour, the gold, the violet, the aqua and the button fills several times over, and the same values appear again on the disciplines and attributes pages and in the main screen. Tuning a colour or keeping the pages in step means hunting down every copy by hand. Every colour the overview page uses should come from the shared client palette, and what appears on screen should stay exactly as it is now.

Right now the overview page paints with literal ints. It uses 0xFF8A8A9A for the section titles, the XP label, the per-row XP text and the "unspent attribute points" line when nothing is unspent. It uses 0xFFE8E8F0 for the level line and uncapped discipline levels, and 0xFF9D7BFF for the overall XP bar. 0xFF4FD6C0 marks unspent points. 0xFFE0A94A covers capped levels, capped bars and the ASCEND button's border and label. The discipline rows get a 0x33000000 wash with a 0xFF2A2A3A border, and the button fill switches between 0xFF2E2E44 and 0xFF43436A on hover. The only palette use is ARPalette.opaque(type.accentColor()) for the uncapped discipline bar, so the page already imports ARPalette and is only half converted.

This is about maintenance, not a visual bug. Those same hex values appear in DisciplinesPage, AttributesPage and AscensionScreen. Nothing ties the copies together, so changing "gold" in one place quietly leaves the other screens behind. I want one named constant per colour role, and I want every page to refer to it.

The approach is to give ARPalette named constants and swap each literal for the matching one. I considered private static finals at the top of each page, but that keeps the duplication, just one level up. Reaching into some other page's constants would couple pages that have nothing to do with each other. ARPalette is already the client UI colour home, so the constants belong there. I name them by role where the role is clear, such as MUTED, TEXT, GOLD and the button background and hover. I use surface-specific names where a value is used in only one place, which is why the translucent row wash gets its own overview box background. The row border reuses the constant that holds 0xFF2A2A3A. That value is probably also the progress bar track colour, so I share it rather than invent a near-duplicate name. That needs a check against what progressBar actually draws.

The main risk is a mistyped value, because this work is meant to change nothing on screen. Each constant must equal the literal it replaces, alpha included. 0x33000000 is deliberately translucent, so it must not go through opaque(). The conditional colours must keep their exact branches. Unspent points above zero show in aqua and zero shows muted. atCap picks gold over text for the level and gold over the opaque accent for the bar. The hovered button fill must still depend on the same contains() check. Layout, offsets and the hotspot registration stay as they are.

Other files need the same treatment in the same pass, or the duplication remains. The disciplines page needs its title, points, level line, button fills and borders converted, including the selected discipline button tint. The main screen needs its scrim, panel background and border, header, the violet and gold title strings, and the SFX pill colours. The attributes page needs its title and points count and probably its stat rows. Any page not yet converted should be searched for leftover 0xFF literals.

For testing, a small unit test on ARPalette is the thing to pin down. It should assert that each constant equals the exact ARGB value it replaced, so a later tweak is deliberate and visible in review. Beyond that, I will compare the screen before and after, across the capped and uncapped discipline rows, zero and non-zero unspent points, and the hovered and unhovered ASCEND button, to confirm the pixels match.